Some of the code in TextEditingActivity is hard to read because of confusing local names and one odd construct. The AlertDialog for choosing Hindi or English is held in a variable called `length`. The close button is a capitalised local called `Close`. The crop helper keeps a misspelled temporary, `cropedbitmap`, only to return it. It also reads each pixel through a one-element int array instead of a plain int.

I want this code to read clearly for whoever edits it next. Nothing should change for users: the cropping result, the language dialog and the close button must behave exactly as they do now.

The crop helper scans the bitmap row by row. For each pixel it calls `getPixel`, takes the alpha byte with `>> 24 & 0xff`, and widens minX, maxX, minY and maxY whenever alpha is above zero. It then calls `Bitmap.createBitmap` with the inclusive bounds, using the +1 width and height. The pixel value sits in `pixel[0]` of an `int[1]` declared outside both loops. No API takes that array, and nothing else reads it, so it is just a single int with extra indexing.

The plan is to declare `int pixel` inside the inner loop and read the alpha from it directly. The existing comments about the shift, the mask and the sign extension still apply word for word, because the expression itself does not change. The `cropedbitmap` temporary goes away, and the method returns the `createBitmap` call directly. I am keeping the arguments exactly as they are, including `(maxX - minX) + 1` and `(maxY - minY) + 1`. This is a readability pass, so I will not touch the bounds logic.

In the language dialog, `builder.create()` is stored as `length`. That name suggests a number and makes calls like `length.dismiss()` look wrong at a glance. I am renaming it to `dialog` everywhere it appears:
- the Hindi click handler
- the English click handler
- `show()`
- `setCancelable(false)`
- the cancel icon's handler

The three anonymous `OnClickListener`s capture this local, so it has to stay effectively final. A rename does not affect that, since the variable is never reassigned. I am leaving the order of statements alone: `show()` is still called before `setCancelable(false)`, and the cancel listener is still attached after that. Reordering them would be a behaviour question, not a naming one.

The other rename is `Close` to `closeButton`, which follows Java's lower-camel convention for locals and matches neighbours like `primaryColorButton`. Its click listener still calls `finish()`. The view ids stay untouched. `R.id.Button_cancle` and `R.id.Button_cancle_dailog` keep their spelling because they belong to the layouts, and renaming them would spread the change into resources for no gain. The `cancle` local follows that same spelling, and I am leaving it alone too.

Similar naming cleanups probably belong in the sibling activities I am sweeping through at the same time, such as capitalised locals and vague names like `ds`. Each of those should be checked on its own so that it, too, only renames.

On testing, nothing here should alter observable behaviour, so the existing tests are the main guard. The behaviour worth pinning down:
- Choosing Hindi sets `fontLanguage` to 1, dismisses the dialog and starts the Hindi activity with request code 12.
- Choosing English sets it to 0 and uses request code 11.
- The dialog cannot be cancelled by back or an outside touch; the cancel icon dismisses it.
- The close button finishes the activity.
- The crop of a bitmap with a known opaque region returns the inclusive bounds. For example, opaque columns 3 to 7 should give a width of 5.